Several call sites read an entry from the delegated-property arrays into a local that is never used, and the service factory names its Retrofit instance `build`. This leftover noise misleads readers into thinking the array indices matter at those spots. It should be removed, and nothing should behave differently.

In ApiServiceFactory I fetch `NetworkModule.propertyDelegates[0]` into a `KProperty` local. Then I only call `getValue()` on the `retrofitBuilder` lazy. The property is never read. That dead read is the only reason the file imports `kotlin.reflect.KProperty`, and it is why NetworkModule's comment claims the index order matters because this factory reads index 0. The built Retrofit is held in a variable named `build`, which reads like the method call. I drop the unused property and the import, and I rename the variable to `retrofit`, so `retrofit.create(SentenceApi.class)` says what it does.

BasePresenter has the same unused read at index 1, and DataProvider's getters go through wrapper methods that also read unused properties. I clean those up the same way. I also reword the NetworkModule and DataProvider comments that claim the indices are consumed. Bounds-checking against the array probably adds no protection worth keeping. A test should confirm that the factory still returns a working `SentenceApi` proxy and that the presenter still gets its repository lazily.